The note DAO's methods are named as if they handled groups (labels), though they read and write notes. insertGroupReturningId stores a note, getGroupsByLimit takes a sort mode, deleteAllGroups removes only the selected label's notes, queryGroupsRaw and queryGroupsRawList filter by month and by day, and updateSelectedGroup sets a note's favorite. Its parameters are even called groupInfo and id. Anyone reading or testing the code has to guess what each call does. Every method should carry a name and parameter names that say what it does, with no change in behaviour.

The GroupDao interface, implemented by NoteInfoDaoImpl, is the note-level DAO, yet almost every method is named for groups. insertGroupReturningId inserts a ClipItem note and returns its new _id. updateGroup and updateGroups push one or many notes through the update adapter. getGroupById fetches one note. deleteGroup deletes a note row. deleteAllGroups deletes only the notes whose group_id matches the group with selected = 1, through a subquery. updateSelectedGroup runs "update note_info set favorite = ? where _id = ?", and its parameters are named groupInfo and id, or i and t in the implementation. Those names point the wrong way, because the first argument is the note id and the second is the favorite value.

getGroupsByLimit takes an int called limit, but the tests call it with 0 through 3, and the values give different orderings of the selected label's notes with pinned notes first. So the value is a sort mode, not a row limit. queryGroups takes a search string and that same sort value. queryGroupsRaw takes a "yyyy-MM" string and returns that month's notes. queryGroupsRawList takes a "yyyy-MM-dd" string and returns that day's notes. None of this shows in the names.

I'll rename each method after what it does. The renames are insertNote and insertNoteReturningId, updateNote and updateNotes, getAllNotes, getSelectedGroupNotes(sort), getNoteById, deleteNote, deleteSelectedGroupNotes, searchNotes(query, sort), getNotesOfDay(dayText), getNotesOfMonth(yearMonth) and updateFavorite(id, favorite). getNotesByGroupId already says what it does, so it stays. I'm keeping the interface name GroupDao for now. Renaming the type would also touch the database class's groupDao() accessor and every place that gets the DAO, which is a wider change. The label DAO's methods (updateGroups, updateGroup, getSelectedGroupId) really do deal with groups, so they keep their names.

Nothing about behaviour should move. The SQL, the transaction flags passed to DBUtil.performBlocking and the binding order stay as they are. updateFavorite still binds the favorite value first and the id second, because that is the order of the placeholders. A null id still binds NULL and updates no row. deleteSelectedGroupNotes keeps its quirks: if no group is selected, nothing is deleted, and if several are selected, SQLite takes the first row the subquery returns. The comments in the implementation need the new parameter names so they don't mention i and t. The default insertNote still delegates to insertNoteReturningId, and its comment changes to match.

Every caller has to follow. That means DatabaseManagerTest, MainFragmentTest, NoteJobsTest, and probably the fragments, view models and jobs that call these methods. I'll search the project for each old name, because a missed caller in Kotlin or Java will fail to compile. That helps here, but any reflective or string-based use would probably need a separate look.

The tests should keep their assertions and change only the calls. In DatabaseManagerTest, that covers the per-sort orderings with the pinned note first, and images surviving an update. It covers pin and unpin through updateFavorite, and bulk re-sort through updateNotes. It covers deleteSelectedGroupNotes clearing group 1 while the "kept" note under Work survives. It also covers search across labels, and the month and day filters, including today's note. If these pass with the new names, the rename has not changed any behaviour.